The nickname editing screen no longer fits the shared user-module code it relies on. The common base activity, the reusable title bar layout, the user cache and the view helpers now use new names. The description and sex editors are being moved onto that vocabulary in the same pass. This screen should follow them, so the module builds and all three edit screens work the same way.

Nothing visible should change:
- the 24-character cap
- hiding the first label for enterprise users
- the submit-button rules
- the invalid-name message
- saving the trimmed name only after the server confirms

Today ModifyUserNameActivity still uses the old names. It overrides initialize and autoLoadData and calls initTitleBar on the title layout's UserCommonTitleLayout. It wires backIcon and submitView on the title layout. It reads UserManager.userName and UserManager.userInfo as properties and saves with updateUserInfo. It hides the enterprise label with setGone and caps the input through setMaxTextLength(24). It takes isValidName from a validation package, and calls MessageNotifier.reportMessage() with no arguments. The sibling editors for description and sex are moving to the new names, so this file is the one left behind.

Here is how each old name maps to the new one:
- initialize becomes initData, and autoLoadData becomes isAutoLoadEnabled.
- The title bar is set up through setStatusView on the layout's rootLayout.
- The back and submit views are iconImage and actionText.
- UserManager is reached through getUserName, getUserInfo and setUserInfo.
- Hiding uses the setAllGone extension from library_basics.
- The length cap becomes an assignment to the maxTextLength property.
- isValidName is imported from app.view.ext.

I match what the sibling activities do rather than adding a compatibility layer in the base class. The same new names are being adopted throughout ModifyUserSexActivity and ModifyUserDescriptionActivity in this pass, so any shim would only keep two vocabularies alive.

The one change that is more than a rename is the invalid-name report. MessageNotifier is now reached through INSTANCE, and reportMessage takes two numbers. I pass 2 and 24 because they are the bounds in the secondLabel hint ("请设置2-24个字符…") and the maxTextLength cap. I still need to check in MessageNotifier that those two arguments mean the minimum and maximum length, and that the resulting text reads correctly. It stays an early return, so an invalid name still sends no request.

Everything else stays as it is:
- updateSubmitState compares the untrimmed input with the saved name, so an added trailing space still enables submit.
- The button is enabled only when the input is non-empty and differs from the saved name, with isSelected mirroring isEnabled.
- On success, the observer writes the trimmed name into the cached user info, and only then stores it back.
- The result code for a saved name is unchanged.

One edge case is that getUserInfo() may return null. The safe-call assignment then does nothing, and setUserInfo receives null. That matches what the old pair of calls did, so I leave it alone. Other places in the module probably still use the old names too, and the build will surface them.

A test should cover:
- The input starts with the saved name and accepts at most 24 characters.
- The first label is gone for enterprise users.
- Back on iconImage finishes the screen.
- actionText is disabled for empty or unchanged input and enabled for a changed one, including a trailing space.
- An invalid name shows the message and triggers no saveJsonParams call.
- A successful save writes the trimmed name to the cache and sets the existing result code.